The job tests press buttons by calling performClick directly on views. That bypasses how a real user's touch reaches the app, so a test can pass on a view a person could not actually tap. Taps in these tests should behave like genuine user taps.

In HomeMessagesJobTest, the text-click helper finds the first view with matching text and calls performClick on it. The Announciation test closes its screen the same way, through new_strategy_close_btn. performClick only fires the click listener. It skips the touch dispatch path, so it probably ignores enabled state, visibility, overlapping views and touch interceptors. That gives a weaker guarantee than the test names suggest. The fix is to send every click through one shared helper, AppRun.tap. The other job tests (Biometric, Terms, ThreeDSecure, CardServices) are switching to it as well, so all the tests press views the same way.

I keep the existing lookups and idle waits unchanged. Only the press itself changes. AppRun.tap still needs a look to confirm it handles views inside dialogs and RecyclerView items. The tests then pin down that the close button really returns the app to HOME_PAGE.